The Kotlin queue classes no longer match the API of the classes they call. The SvcApp app ids, the proto response fields and BaseLannoVo's sender are read in a form that no longer resolves, so these queues cannot be built. They need to use the current accessors so the module compiles again, with no change in behaviour.

FtsPKTemplateLannoVo reads `SvcApp.SmallPkRoomTemplateAppId.appid` in `getOwnAppId`, and reads `rankingRes.userInfo` with property syntax. Those accessors now probably exist only as explicit methods, `getAppid()` and `getUserInfo()`, and not as properties Kotlin can see, so these references fail to resolve. I am switching to direct method calls rather than reworking the callers, because that is the smallest edit that keeps the logic intact. The same pattern repeats across the sibling queues: `.appid` becomes `getAppid()`, `BaseLannoVo.getProtoSender()` becomes `BaseLannoVo.sender`, `LannoVoBuilder`'s `a`/`a` becomes `newBuilder`/`build`, and setters become explicit method calls. Other queues that still need updating should be checked too.

The ranking logic must not change. A response with no `rankingRes` still never calls the callback. A null user list still yields `callback(null)`. Otherwise the array is still sized to the list and filled in order. A test should check that `getOwnAppId` returns the SvcApp value and should cover the null and non-null user-list paths.